Login analytics in the passport flows, such as OAuth item clicks and exposure, operator one-key login success and failure, and SMS or fast-login failures, go through a helper in a third-party push SDK package. It has cryptic single-letter method names. These reports should go through the passport's own login reporter with readable method names. That makes the tracking maintainable and stops login code from depending on an unrelated push SDK.

Right now OtherLoginFragment imports `com.meizu.cloud.pushsdk.e.h.l`. It calls `l.y().g0(activity, fragmentType, type)` when an OAuth item is clicked and `l.y().h0(activity, fragmentType, oAuthItem.type)` for every item on each load. The same singleton is used elsewhere. OneKeyLoginCallback uses `Z` for operator success, OperatorLoginFailureHandler uses `Y`, LoginSuccessCallback and OauthLoginPresenter use `f0`, and DynamicLogin and SmsCodePresenter use `b0` and `c0`. Nobody can tell what `g0` or `h0` report without reading that class, and it sits in a push SDK package that has nothing to do with login. The file already imports `LoginReporter`, so that is the natural home.

I'll add named methods to LoginReporter and route every call site through `LoginReporter.getInstance()`. In this fragment those are `reportOauthItemClick` and `reportOauthItemExposure`, with the same arguments in the same order. I'll drop the old import in each file. Behaviour has to stay identical. The per-item exposure call still runs on every load, and `PassportUtils.reportOauthChannelExposure` stays gated by `sFirstLoadDone`. A test should check that each new reporter method gets the activity, fragmentType and type it is passed, and that no login class still references the push SDK helper.